The position and category filter handles the last pending row wrongly once earlier rows have been written. The final merged candidate can be lost or written incorrectly. The output must always end with that candidate, exactly once. Write failures are also swallowed and reported as a misleading "Null value overlapping" message. They should stop the run instead.

After the main loop, rowPrevious holds the current candidate, which is every row merged into it so far. The block guarded by !rowsWritten writes that candidate, but only when nothing was written earlier. When lastWrittenRow is set, the code calls compareTwoItems again with the last row of categoryModel and lastWrittenRow, in reversed order. That re-runs the overlap logic against a row already in the output instead of flushing the pending candidate, so the candidate is probably dropped or mis-emitted. The simplest fix is to reset rowsWritten to false in that case. The existing block then writes rowPrevious in both paths. When no rows were written, behaviour stays the same.

Separately, compareTwoItems catches every Exception and prints "Null value overlapping". A real IOException from the writer then looks like a data problem, and the output file ends up silently truncated. I'll catch IOException first and rethrow it wrapped in a RuntimeException, and leave the generic catch as it is.

Tests should check two things. First, with input where some rows are written and the trailing rows merge, the final merged row appears exactly once. Second, a writer that throws makes the run fail rather than just logging.